The cookie use-case factory is a bare top-level `create` function in package `cookie`. Kotlin callers can't write `CookieUseCaseFactory.create(...)`, and a plain `create` is easily confused with other packages' `create` functions. Callers should use that qualified name, with construction behaviour unchanged.

Today the file carries `@file:JvmName("CookieUseCaseFactory")` and defines a top-level `create(applicationContext, versionCode)`. It builds a `LoadCookieUseCase` on `Dispatchers.IO`, with `createRepository(applicationContext, versionCode)` as the account repository and `createServerConfig(applicationContext)` as the URL repository. The JvmName only gives Java callers the `CookieUseCaseFactory` class name. Kotlin callers must import `cookie.create`, and that name is generic enough to clash with the other `create` factories around the project. I'll wrap the function in an `object CookieUseCaseFactory` and drop the file annotation. The body and its KDoc stay the same, so the dispatcher, repository and config wiring don't change.

Kotlin call sites that import `cookie.create` need to switch to `CookieUseCaseFactory.create`. Java callers that used the static method probably now need `CookieUseCaseFactory.INSTANCE.create`, or I add `@JvmStatic`; that still needs a look. A test should check that the returned use case uses `Dispatchers.IO` and is built from the given context and version code.